The recents widget item factories, both large and small, depend on the action bar controller for three things: whether night mode is on, whether a row's latest call was a video call, and whether that call went through Duo. None of these has anything to do with the action bar. The dependency ties widget code to a UI class it has no business knowing about. The widget should get these answers from call-log and widget helpers instead. Dark-mode backgrounds and the VIDEO_CALL/DUO_CALL extras must behave exactly as they do today.

Right now `createRemoteViews` and `getLoadingView` call `ActionBarController.isDarkMode()` to choose the item and loading backgrounds. When the click bundle is built, `ActionBarController.isVideoCall(callLogViewItem)` and `ActionBarController.isDuoCapable(callLogViewItem.listActionData)` decide whether to add VIDEO_CALL and DUO_CALL. These are call-log and theming questions. The cover-screen button listener and the generic `RecentsWidgetFactory` already need the same answers. So I want one call-type helper in `app.calllog` that they all share, rather than three consumers reaching into an action bar class.

The new `CallLogCallTypes` object answers `isVideoCall` by checking `CallLog.Calls.FEATURES_VIDEO` on the group's first call log. It answers `isDuoCall` by comparing the phone account component name against the tachyon connection service. Night mode comes from `WidgetUtils.isNightMode()`, which keeps widget rendering free of UI-controller code. I considered leaving thin forwarding methods on `ActionBarController`, but that keeps the wrong dependency alive. It also leaves two names, `isDuoCapable` and `isDuoCall`, for one idea. I also need to confirm that the old `isDuoCapable` tested the same tachyon component. If it checked something broader, DUO_CALL would now be set in fewer cases, and that needs checking before the switch.

The small widget factory gets the same swap. `RecentsWidgetFactory` moves to `CallLogCallTypes` too, and its Duo check takes `item.listActionData`. The cover-screen `RecentCallButtonClickListener` takes the new package as well. The conditions themselves stay as they are: DUO_CALL still needs both the Duo match and `isEnabled`, and VIDEO_CALL is always written for video calls. Tests should pin down three things. A video call with the tachyon component while enabled carries both extras. A video call while disabled, or from another account, carries only VIDEO_CALL. A non-video call carries neither. The loading background should follow night mode.